The new-chat screen's dialog click handling still relies on old shared keyboard helpers and on the old name for the recipient-selection view model accessor. This leaves it out of step with the rest of the new-chat code, which is moving to the message-input module's keyboard utility and a renamed accessor. The dialog buttons should keep hiding the keyboard and sending as before, through the updated APIs.

Today both dialog branches in NewChatDialogClickListener hide the keyboard with Intrinsics.hideKeyboard(context, currentFocus, true). They guard on a non-null context and allow a null focused view. The second branch also reads the selected recipients through getRecipientSelectionViewModel().selections at click time, before the launch. The sibling handlers, NewChatClickListener and NewChatDeferredAction, now use app.message_input.internal.Keyboard.hide and Keyboard.show. There the fragment's accessor for the RecipientSelectionViewModel is getRecipientViewModel(), and the route ids come from getArgs(). So this file has to follow or it probably stops compiling.

I'll swap in Keyboard.hide(context, currentFocus) and drop the trailing true flag, since the new helper takes only the context and view. I'll keep the null-context guard and the nullable focus unchanged. I'll rename the accessor to getRecipientViewModel(). The snapshot of selections and input text stays at click time, and the launch stays bound to the view lifecycle owner. I still need to check that Keyboard.hide tolerates a null view, as the old call did. A test should confirm that tapping either button hides the keyboard, and that the send uses the recipients selected at the moment of the click.